The orientation reads in RotatePicture pass a bare literal 1 as the fallback when a photo has no EXIF orientation tag. Readers have to know that 1 means "normal". The fallback should name its meaning so the rotation logic is easier to follow and maintain.

In RotatePicture, the orientation is read in two places: once from an ExifInterface built on photopath, and once from one built on f.getPath(). Both call getAttributeInt(ExifInterface.TAG_ORIENTATION, 1). The surrounding code then compares the result against named constants such as ExifInterface.ORIENTATION_ROTATE_90. So the fallback is the only value written as a raw number. It is correct, since 1 is the EXIF value for normal orientation, but it reads as magic. I'll replace it with ExifInterface.ORIENTATION_NORMAL in both calls.

Behaviour does not change. The constant has the same value, so a file with no tag still falls into the no-rotation path and angle stays 0. I'm not adding a shared helper for the two reads. That would be a larger refactor than this clarity fix needs. A test can pin down that an image with no orientation tag produces no rotation.